The detail screen looks up its views with an untyped findViewById and then casts each result to TextView, ImageView or LinearLayout. The same pattern appears in the favourites screen, the splash and sentences activities, and several Java adapters and ad helpers. These casts add noise, draw redundant-cast warnings, and hide what type is expected at each call site. I want these lookups written in the typed form the platform already supports, with behaviour unchanged: the same titles, click-to-speak handlers and example-sentence card visibility as now. The aim is cleaner code that lint no longer flags.

In the detail fragment, the block that runs when mParam1 is not empty looks up currentWord by its lower-cased id. It then fills eng_title and hindi_title and wires click listeners on explain_img, explain_img_speak and word_img to MainApplicationClass.speak. It also shows or hides card_relative depending on whether expSentence is blank or the literal "null". Every view access goes through findViewById<View>(...) followed by an explicit cast. The only exception in spirit is explain_txt, which is cast to a nullable TextView and set with a safe call.

The need is readability, not a bug. findViewById already takes a type parameter, so asking for View and then casting repeats the type twice and trips lint's redundant-cast check. My plan is to ask for the real type directly, as in findViewById<TextView>(R.id.eng_title), findViewById<ImageView>(R.id.explain_img) and findViewById<LinearLayout>(R.id.card_relative). I do not want to move to view binding or cached properties here. That would change how the fragment holds its views and how its lifecycle is handled, which is a larger step than this cleanup calls for.

The edge cases are about nullability and when failures happen. Under the hard casts, a missing view blows up at the cast. With the typed call, a missing view is returned as a platform type, so the failure comes at the dereference instead. The enclosing try/catch blocks stay where they are, so failures inside them are still caught the same way, while the eng_title, hindi_title and word_img lookups remain outside them as before. For explain_txt I keep the safe call, so a missing view still quietly skips setting the text. The visibility logic, the Log.e calls and the `!!` on currentWord and view all stay exactly as they are. I am only touching how views are fetched, not fixing the double-hiding of card_relative.

The same pattern lives elsewhere. In the Kotlin files it is in FavouriteFragment's no_words_txt, Spn_SplashActivity's txtAdsFlow, and the bannerAds FrameLayout in Spn_SentencesActivity. In Java it is in CustomAdsClass and WordCardAdapter, where the generic findViewById lets me drop the (TextView), (ImageView), (Button) and (RecyclerView) casts. spn_HomeActivity has a similar cast, `as DataClass`, on getRandomWord. I will remove that cast and the safe call on dbHelper together. That is probably fine, but I still need to check that dbHelper and getRandomWord are declared with types that let this compile.

There is no new behaviour to pin, so a test should show that nothing changed. For the detail screen, that means a word with an expSentence keeps card_relative visible and explain_txt filled. A blank sentence or the text "null" keeps the card hidden. The titles show the word and its explanation. For the favourites screen, an empty favourites list still shows no_words_txt and hides favRv. Beyond that, a clean build with fewer lint warnings is the main check.